Several constructors in the filter configuration window assign the same field twice in a row. This happens for the window reference, the ruleset reference and the type reference, in the renderer, the actions, the placeholder panels, the ruleset panel and the custom button. The second assignment does nothing and makes readers wonder whether something else was meant. The goal is to clean these constructors up so each field is set once, with behaviour unchanged.

Right now the CustomRenderer, ConfigRuleset and CustomButton constructors each assign window = window_ twice. CustomAction, EmptyPanel and UnknownType assign ruleset = ruleset_ twice, and the nested UnknownType.EmptyPanel assigns type = type_ twice. Each pair copies the same constructor argument into the same field one line apart, with nothing in between, so the second write just stores the same value again. Nothing in the affected constructors reads the field between the two writes. So this is noise rather than a bug, but a duplicated line like that often hides a field that was meant to be assigned instead. I checked each spot. In every one, the other fields the constructor needs (Type, Name) already get their own assignments, so there is no missing initialisation that the duplicate line should become.

The fix is to delete one line of each pair and keep a single assignment. That is better than rewriting the constructors or chaining them, because it leaves construction order exactly as it is. The super calls still run before the field is set, and setOpaque, setPreferredSize and the button setup all still run after it. There is no real test to add beyond checking that the window still builds and that selecting, renaming and editing rules behaves as before. A quick look at the other changed files for the same copy pattern is probably worthwhile.